Across the services, loops and lookups over DataTable rows still carry explicit casts such as (List<DataRowImpl>) and (DataRowImpl), and some user lookups carry (UserDto). These add noise and unchecked-cast warnings. Remove the redundant casts so the code reads cleanly and behaves exactly the same.

In this low-warn service, the sku-check loop iterates over (List<DataRowImpl>) dataTable.getRows() and binds each element to a DataRowImpl. The loop body is unaffected by the cast. I am dropping it in the same way as the sibling services, where the for-each over getRows(), the getRows().get(0) lookups, the stream filter/collect into List<DataRowImpl>, and the ((UserDto) …getUser()) calls all lose their casts. The premise is that getRows() is typed to return List<DataRowImpl> and getUser() is typed to return UserDto. That is probably true, since the sibling files make identical edits, but I still need to check the declarations. If getRows() were raw or returned a wider element type, dropping the cast would not compile.

There is no runtime difference: loop order, the existsRow cache and skuControlModel handling stay as they are. Compilation is the real test, along with the existing sku-match behaviour continuing to pass. The other places elsewhere in the project that use the same cast pattern still need a look.